Several paginated lists, including the shop list, card list and account detail, each hardcode a page size of 20 in their own request calls. The page size should be defined once and shared, so the lists stay consistent and can be tuned together without hunting down literals.

In MyShopActivity the initial load resets list and page to 1 and calls getShop(page, 20). The load-more callback increments page and calls getShop(page, 20) again. MyCardActivity does the same with getCard. PayAccountDetailActivity passes the string "20" straight into RequestUtils.getData. Nothing ties these together, so changing the page size means editing every call site and hoping none is missed. I'll point them all at a shared Tag.LIMIT in the utils package. Tag probably already holds app-wide constants, so a local field in each activity would only move the duplication around. I need to check that Tag.LIMIT exists and equals 20, so behaviour stays the same.

The account detail call takes a string, so it needs String.valueOf(Tag.LIMIT). The int call sites take the constant directly. The load-more logic depends on the page size matching what the server returns, since a short page presumably ends loading. A test should confirm each screen still requests the same limit for page 1 and for later pages, and still stops at the end.